When the Abomination stands still, its heads and lobster claw snap flat instead of holding the angled pose the model was built with. This happens because the per-frame animation resets those parts to zero. The same problem shows up on several other creatures' jaws and heads. The idle pose should match the designed rest pose, and walking should swing each part around that rest angle instead of around zero. Otherwise the models look wrong whenever they stop moving. The explanatory comments should describe the corrected behaviour.

In AbominationRenderer's model, func_225597_a_ runs every frame and assigns the rotations of Head, Head3 and Head2 (field_78795_f) and of Lobsterhand (field_78796_g) directly from a cosine times limbSwingAmount. The constructor gives these parts rest angles of 0.3491, 0.5672, 0.1745 and -0.0873. Because the animation assigns rather than adds, those rest values are thrown away on the first call, and at limbSwingAmount 0 all four parts sit at 0. The doc comment even says so, so the loss of the rest pose is known and written down.

The simplest fix is to add each rest constant in front of the existing swing term. That keeps the phase, frequency and amplitude of the swing exactly as they are, including the + PI half-cycle offset between the heads and Lobsterhand. Caching the constructor's values in fields at build time would also work, but the rest of the codebase repeats the literal angles. The sibling models (ModelAbominationNEW, Snakoth, the sleep paralysis demon, Emperor of Shadows, Baraboc) get the same literal-offset treatment, so matching that keeps things consistent.

One edge case is Head2, whose swing "comes on top of Stickhead's roll". That stays true, because only Head2's own x angle changes. I also need to update the doc comment and the inline comment so they describe swinging around the rest pose. The wording "the heads get -0.5" becomes "turn -0.5" relative to rest. A test should check that at limbSwingAmount 0 each part equals its constructor value. It should also check that at limbSwing 0 and amount 0.5 the heads sit 0.5 below their rest angle and Lobsterhand sits 0.5 above -0.0873.